Once a user dismisses the magnetic interference warning (9004), it never shows again, even when a new interference event arrives. The same goes for the phone battery warning after the flying state changes. Warnings the user dismissed should reappear when the condition is raised again, because interference or low battery in flight matters for safety.

The old comment in the interference handler describes the problem. Dismissing puts 9004 into dismissedWarnings, and a later 9004 model from handleMagneticInterferenceWarning stays hidden until a null model for that type clears the dismissal. When interference goes away we only call dismissWarningWithId(9004) and postAllowTakeOffEvent(). No null model is ever sent, so the dismissal lasts forever. My plan is to call handleWarningRemoval for the type before re-raising the warning. That should probably clear both the shown entry and the dismissal. I still need to check that handleWarningRemoval really touches dismissedWarnings. I'll rewrite the comment to match.

Phone battery has a similar problem. The warning moves between the visual and non-visual lists depending on snapProxy.isFlying(). So before handleWarning I remove phoneBatteryType with the current flying flag. The catch is that this removal runs on every battery update, so a dismissed battery warning comes back on the next reading. I need to decide whether that is acceptable. Tests should pin down that 9004 shows again after dismiss, clear, and re-raise. They should also check that the battery warning doesn't end up duplicated across both lists.